The connector manager's internal names mislead readers. The list of connectors held back because they are disabled reads as "pending". The map from connector name to its short name reads as a package lookup. The remote settings status check reads as "busy" when it reports a completed load. These names should say what they hold.

ConnectorManager keeps a list called pendingNames and a map called packageByName. The test scenario shows what they really hold. After connector A is disabled, its name goes into pendingNames, and packageByName maps "A" to "a", which is a short name, not a package. When settings.notifyListeners() runs and the loop goes idle, the list empties, B stays and is not shut, and A is reloaded but not found. So "pending" hides the fact that these are disabled connectors, and "package" misdescribes the short-name mapping. I want to rename them to disabledNames and shortNameByConnectorName. I am not adding a wrapper or a comment, because the test and probably other callers touch these fields directly. The clearest fix is the names themselves.

The settings class has the same issue. isBusy returns true once a fetch has loaded and false after a 403, so it really means loaded. I rename it to isLoaded. Every caller of the old names needs updating, and that still needs a look across the project. The tests should keep pinning the same outcomes under the new names. After the reload, disabledNames must be empty and B must remain. The loaded flag must be true after a successful fetch and false after a forbidden response.